The image-loading entry point is imported under many different names and packages across the app, such as ImageRequests, ImageLoader2, image.ImageLoader and zp.ImageLoader2. Callers should all go through one consistent loader, so that image loading is uniform and easier to maintain.

In the audio player, the cover thumbnail is loaded through ImageRequests.with(...).load(url).placeholder(...).into(thumbImageView), with ImageRequests imported from the imageloader package. Right after that, ImageLoader2.loadImage loads the same url into coverImageView. Other files reach the same kind of fluent builder under other names and packages. That scatter is the problem: the same job carries several names. I am switching this call site to imageloader.ImageLoader. It keeps the same with/load/placeholder/into chain, so only the import and the receiver change. I am not wrapping or adapting the old builder.

Some Kotlin files keep their call sites untouched by aliasing imageloader.ImageLoader as ImageLoader2. Here I simply rename the Java call. The ImageLoader2.loadImage call in this method stays as it is for now. Where its import comes from still needs a check, so that this file keeps compiling. A compile of the affected modules matters more than a unit test. Beyond that, a quick check that the thumbnail still shows the ic_audio_float_default placeholder before the image arrives would confirm behaviour is unchanged.